Interrupting a thread blocked in SaveHdfsFolderScanResultResponseObserver.awaitCompletion() has no effect today. The interrupt is swallowed and the thread keeps waiting until onCompleted or onError fires. Callers need an interrupt to end the wait, so shutdown or cancellation can proceed, and they need to still see that the interrupt happened.

At present, awaitCompletion() holds lock and loops on the completed flag, calling lock.wait(). An InterruptedException is caught with an empty handler, so the loop just waits again, and the interrupt status, which wait() clears when it throws, is lost. A caller trying to cancel has no way to unblock this thread short of the stream finishing. The doc comment even says an interrupt does not end the wait.

I'll re-assert the interrupt with Thread.currentThread().interrupt() and return from the method. The return type stays void, so callers stay source-compatible, and code further up can check the flag. Rethrowing InterruptedException would change the signature and force every caller to handle it, which is more than this needs. Returning early means the caller can come back before completed is set. Callers that assume completion on return probably need a look, since the method returns nothing to tell the two cases apart. I'll update the Javadoc to match. A test should interrupt a thread blocked in awaitCompletion(), then assert that the thread returns without completion being signalled and that its isInterrupted() is true. A second test should check that normal completion still unblocks the waiter.